The game's main utility class is full of noise that makes it harder to read than it should be. There are redundant casts on null arguments and on a byte that is already a byte. There is arithmetic that does nothing, such as adding 0 or multiplying by 1. Bit masks are written as negative decimals or as a char literal instead of readable hex or complement forms. Several comments name identifiers that do not exist in the code. I want this cleaned up so the code reads plainly and the comments point at real names, with no change in behaviour.

This is a readability pass over the utility class, and nothing in it should change what the game does. The problems fall into a few groups. Some calls cast null to a parameter type, such as setSlot with a null Actor2, resolveCollision with a null int array, activateUnit with a null Soldier, and clearSlot with a null Actor2. The result of readByte is cast to byte even though it already returns one. Some expressions are pure noise: "0 +" in the eb computation, and "1 *" on leftRow, rightRow, leftRowPrev and rightRowPrev. The masks are the least readable part. One is written as -33, another as -65, and the leaf test uses a char literal that only means 0x8000 if you know its code point, with 32767 beside it.

The casts on null only matter when the compiler cannot choose between overloads. I need to check that setSlot, clearSlot, resolveCollision and activateUnit have no overload that would also accept null in that argument position. If one does, removing the cast turns a clean build into an ambiguity error, so the build itself is the check here. The readByte cast is dead weight, because its value is already a byte and mapTag holds bytes.

For the masks, I write them as the value each one tests. The flags clear becomes ~0x20, which equals -33. In clearHold, -65 becomes ~64. I keep that one decimal because 128 sits next to it as a decimal, although ~0x40 would also work. The leaf test becomes 0x8000 with 0x7fff as the low mask, which matches the comment above it that already says "bit 15 (0x8000)" and "low 15 bits". These are exact value swaps, so the bit patterns stay the same, including how an int sign-extends against them.

Several comments name things that do not exist. getMessage says index 0 maps to texts[58], but the array is strings. The texture code mentions minOfThree and maxInt, but the helpers are min3 and max, and the max call is right there in buildReciprocalTable. The floor renderer says a zero depth happens when score is 0, but the expression subtracts viewPitch, so the comment should say viewPitch. The onMenuCommand doc mentions checkBounds, which I take to mean startTransition, the function whose arguments after 18 are handled in the menu == 18 branch. I should confirm that by searching the callers before I commit to the wording.

Related files need the same treatment so the project reads the same way throughout. Soldier has (Actor2) casts on arguments to positionOf that are already Actor2 subtypes. Actor has (long) casts on getBarValue that are redundant, because the multiplication is already promoted to long by 6553600L and similar literals. Its render code also has 0 + and += 0. Actor and GameCanvas carry numbered section-divider comments that add nothing. I remove those too.

Testing is mostly the compiler plus a quick look at behaviour. The build must succeed with no new ambiguity errors. A short run through a mission that uses opcode 16, opcode 18 and opcode 37 should look the same as before. So should the floor and texture drawing and the message queue that clears slot 3. The mask rewrites could have a unit check that ~0x20 == -33, ~64 == -65 and 0x8000 == '\u8000', though that is arithmetic, not logic.